The app's HTTP setup is very hard to read and maintain: the networking library is called through short, unclear class and method names, so nobody can tell what each call configures. Base addresses are also not easy to change per build. The setup should use the library's readable public API, with the same cookie, timeout, debug and cache behaviour. The API base address should come from app resources so relative request paths resolve against it.

Today the initializer builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" folder in the external cache dir and 10-second connect, read and write timeouts. It then calls `r.o`, `r.r(true, true)`, `k.e_2.h(...)` with an "RxHttpCache" file, 100000L and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `k.e_2.j("time")`. I read these as RxHttp init, debug logging, global cache setup and an excluded cache key. I'll switch to the readable API: `rxhttp.wrapper.cookie.CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `rxhttp.RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `setExcludeCacheKeys("time")`. Every argument stays as it is, so behaviour should not change.

Callers such as the policy and feedback screens post to relative paths like "api/getPolicy". So I also call `RxHttp.setDomain` with a new `R.string.api_url` resource rather than hardcoding a host here. That matches how the OSS endpoint is moving into a resource. The string has to be added to the resources. The other screens are moving to the same readable RxHttp, RxLife and UI names, and `UserManager` moves to the `user` package. I'm not changing the possibly null `getExternalCacheDir()` result, but it still needs a look.

A test should pin down:
- the 10-second timeouts
- the cache mode, size and cache directory
- the excluded "time" key
- that relative request paths resolve against the resource domain